The save-and-delete test in EntityRepositoryImplTest saves a sixth user with plain save, although save is already exercised by the first user. That extra record adds no coverage and only clutters the expected id lists. The test should exercise each save and delete method once, with clearer expectations.

Right now the test saves user 1 with save, users 2 to 4 with saveAll and user 5 with saveAndFlush. It then calls save again for user 6 and expects ids 1 through 6. The delete steps remove 1 through 4 through deleteById, delete, deleteAll and deleteInBatch, and it expects 5 and 6 to remain. User 6 goes through a path that user 1 already covers. No delete step targets it, so it just rides along until deleteAllInBatch clears everything.

I'll drop the save of user 6 and shrink both expectations: ids 1 to 5 after the saves, and only 5 after the targeted deletes. Every repository method is still called at least once. The check that deleteAllInBatch empties the table still passes, with 5 as the lone record, and the later save of user 7 is untouched. Nothing outside this test needs to change. The test should still verify that each targeted delete leaves the untouched record in place.